The genre screen does not build or behave like its sibling fragments. Its lifecycle hooks, list-adapter setter, activity lookup and network callback all use single-letter method names whose meaning is unclear. It also still goes through the old API client and call types, which the other fragments and the Playlist entity no longer use. The genre list should attach its selection listener, read the resource type, load genres (fetching from the music API only when none are stored), show them, and clean up on destroy and detach, all through the same API client and Retrofit callbacks as the rest of the app.

Right now GenreFragment overrides methods named a(Context), a(Bundle), H() and c(). It calls p() to reach the hosting activity, a(adapter) to set the list adapter and ThrowableExtension.a(ex) to log. The network path runs through ApiClient.getInstance().create(MusicCloudApi.class).getGenres().a(new ApiCallback<...>), with callbacks a(ApiCall, ApiResponse) and a(ApiCall, Throwable), and it reads the body with response.a(). The comments already say what each piece is meant to do. The listener is cast from the context when the fragment attaches, the resource type comes from the "data_resource_type" extra, the adapter's image cache is cleared on destroy and the listener is cleared on detach. The names just don't say any of that.

The neighbouring code has already moved. SystemTracksListFragment and the Playlist entity now import ApiClients, MusicApi, PlaylistSource and retrofit2's Call, Callback and Response, and they drop ApiClient, ApiCall, ApiCallback and ApiResponse. The new SystemPlaylistsFragment extends BaseFragment with real onActivityCreated and onDestroy overrides and calls getActivity(). BaseFragment probably exposes the standard fragment lifecycle names now, so the @Override annotations on a(...), H() and c() would no longer match anything. Even if they compiled, the framework would never call them, so the listener would stay null and no genres would ever appear. I'd like to confirm BaseFragment's surface, but the siblings strongly suggest it.

The fix is to rename each member to what it does. a(Context) becomes onAttach, a(Bundle) becomes onActivityCreated, H() becomes onDestroy and c() becomes onDetach. Each keeps its matching super call. Every p() becomes getActivity(), the adapter setter becomes setListAdapter, and the logging call becomes ThrowableExtension.printStackTrace. For the fetch I'll use ApiClients.getMusicApiRetrofit().create(MusicApi.class).getGenres().enqueue(...) with a retrofit2 Callback, overriding onResponse and onFailure and reading response.body(). I'll import Call, Callback and Response. I'm not adding a wrapper around the old client: those types are leaving the project, and keeping an adapter layer for one fragment would just hide the inconsistency.

The behaviour should stay exactly as the comments describe. The network is used only when Realm holds no Genre rows, so once any genre exists, the stored rows are shown and not refreshed. A null body still leaves the list unset. A failure still falls back to whatever is in Realm and sets the adapter if the results are non-null. The resource-type block still runs only when newInstance left resourceType null. It still skips an empty string before calling valueOf, and it still logs rather than rethrows on missing extras or unknown names. The click handler still indexes genres by position and calls SongActions.openSystemPlaylist with the activity, uid and name, so the adapter order must match the query order.

Beyond this file, I need to check that MusicApi really declares getGenres() returning Call<PlaylistListResponse>. PlaylistListResponse should still have a playlists field of PlaylistSummary. GenreAdapter should still take an activity and results. Anything that instantiated GenreFragment or referenced the old names may also need updating.

A test should pin down the observable contract. Attaching to a context that isn't a GenreSelectionListener should throw ClassCastException with the context in the message. Detaching should null the listener. Destroy should clear the adapter's image cache when an adapter exists. With an empty Realm, getGenres should be requested once, a successful body should populate the list, and a failure should fall back to Realm. With at least one stored genre, no request should be made. A missing or empty "data_resource_type" extra should leave resourceType null without crashing.